The drop-building code in PongGameActivity uses a one-letter local, `d`, for each Level in the batch of falling letters. The sibling stage activity and the loaders are getting descriptive local names. This file should match them, so the game classes read consistently and the drop logic is easier to follow. Behaviour must not change.

The code currently builds up to three drops. The count is the smaller of three and answerList.size(). Each drop is a Level with a sequential id and a random score between 1 and 9. Its reward is the answer letter at letterIndex + i, falling back to answerList.get(i) once that index runs past the end, and the list is then shuffled. When a drop view is spawned, the next Level is taken from dropList and its score and reward go into an AlphabetDropView. In both places the Level is held in a variable named `d`, which says nothing about its role. PongStageActivity has the same pattern and is being renamed to `drop` alongside this, so I use the same name here.

This is a pure rename, limited to local scope in two methods. Nothing else in the file should refer to these locals, so no other code has to change. The index arithmetic, the fallback branch, the shuffle and the dropIndex post-increment must stay exactly as they are. No new test is needed. Existing behaviour, such as the reward order before shuffling, should stay the same, and the file only needs to compile.